The screens that open the image picker, including the chat's gallery picker, configure it and read its result through single-letter method calls whose meaning is unclear. Nobody can tell which options are set or which field of a picked image is used. They should read as plain option and property names, and every screen should behave exactly as it does now.

In the message screen, openGallery already creates the picker with ImagePicker.create(this) and sets returnMode(ReturnMode.ALL) by name. Every other step is an unclear letter: b(true), p(), o(false), g("Camera"), h(...) with the external storage path, and q(galleryRequestCode). On return, ImagePicker.d(data) yields an image whose c() is passed to AFMedia.createImage and sendMessage. Reading the report, story, photo and post screens side by side, these map to folder mode, single selection, show-camera, image directory, full directory and start. d and e are first-image and image-list lookups, b() is the file name and c() is the path. I'll switch to the named picker calls in every fragment that opens it rather than hide the letters behind a local helper, so each screen states its own configuration.

The values stay the same: folder mode on, single pick, no camera, "Camera" directory, same request code. Here the first-image result is dereferenced without a null check, and that probably needs a look. A test should confirm the picker starts with these options and that the picked path reaches both createImage and sendMessage unchanged.